On the search results page, the dynamic tab shows "recommended user" rows. After searching again on the same page, these rows can show the wrong certification. A user who has no certification may still display a certification badge and text carried over from another user whose row was reused. Each recommended user row should show a certification only when that user actually has one, and the text shown should be that user's own. Showing another person's credentials next to a name is misleading, and it gets worse the more a user re-searches.

In SearchDynamicAdapter, the recommended-user binding branches on whether the user has certifications. The branch for users without one sets the sign, sets the description to "你可能感兴趣的人" and hides iv_icon_certify. The other branch sets tv_certification_text to certificationText, uses the "你的好友也关注了Ta" description, hides tv_sign and shows iv_icon_certify. The tv_certification view is not touched in either branch. Its visibility therefore keeps whatever state the recycled view holder last had.

That explains the symptom. When RecyclerView reuses a holder bound earlier for a certified user, the certification block keeps that earlier state, so an uncertified user's row can look certified. It shows up after a second search on the same page because the holders are already populated. I think tv_certification is probably the container around tv_certification_text, but that still needs a look in the layout.

The fix belongs in the bind path. Every branch should set the visibility of each view it depends on. So I set tv_certification gone in the no-certification branch and visible in the other, next to the existing iv_icon_certify calls. I could clear recycled state in a view-recycled hook instead, but the adapter already sets visibility per branch for the icon. Keeping one explicit rule in the bind code is more consistent and less fragile. I leave tv_sign alone here. The certified branch hides it, and whether the other branch shows it again is a separate question worth checking.

The test has to produce real reuse. It searches once, narrows with "日落" until the second post disappears, then searches "拍" again on the same SearchDynamicFragment RecyclerView. It then waits for three items of itemType 7 and both posts to be present. For each type-7 row it scrolls to the row and looks up its holder. It asserts that tv_certification_text being shown matches a non-empty certificationList, labelling the assertion with the user's name. When the text is shown, it must equal that user's certificationText. Finally it checks that at least one recommended user carries "注册会计师", so the certified path is exercised and not vacuously skipped.